The trade-order views and presenters carry redundant casts that static analysis flags. In the multi-row symbol select control, the result of findViewById is cast to View even though it is already a View. In other places, fields of typed pairs are cast to the type they already have. These casts add noise and warnings without changing behaviour. The aim is to remove them and leave behaviour exactly the same.

In TradeOrderFOSelectSymbolControl, inflating the multi layout looks up the two row containers, row1Dock and row2Dock, with findViewById and casts each result to View. findViewById already returns a View, so the cast does nothing and only draws a lint warning. The child lookups that follow do need their casts: UIFontTextView, DJOrderRadioButton and ProgressBar are narrower types, so those stay. I am only dropping the cast on the two dock lookups. The resulting types and the order of lookups are unchanged.

The same cleanup applies in other files. In BaseTradeOrderPresenter, pair.first and pair.second are cast to PriceType and String. In TradeOrderFutureSingleViewV2, getQuoteIds(...).first is cast to String. These casts are redundant only if the pairs have generic parameters. The compiler will tell me, because if a pair were raw, assigning without the cast would fail to compile. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus the existing view and presenter tests still passing, is enough.